The feed model's classification checks are being renamed so that a feed's business kind (ad, article, feedback, dooluu) is clearly separate from its media kind (image, video). The full-screen video detail list fragment still calls the old names. It does so when choosing the first and last real feed id for paging, and when choosing which full-screen page to open for each feed. It probably no longer builds. It needs to use the new names and keep exactly the same behaviour. Ads stay out of paging cursors, and every feed opens the same page it opens today.

This fragment asks FeedInfo what a feed is in two places. The first is the pair of loops that find a paging cursor. One walks mFeedList backwards and one walks it forwards. Each keeps the first feedId that is not an ad, is not empty, and is not a local box feed. The second is the large nested ternary that builds the page fragment for mFeedInfo. It tests for a deleted or abnormal status, then for an ad that is not an RHAD third-party feed, then for a non-official, non-channel, non-media-account feed, and otherwise falls through to the final image, video or live branch. Along the way it calls isAd, isImage, isVideo and isArticleFeed.

Those predicate names are what is changing. The old names mixed two ideas. isArticleFeed sits right next to isArticle, isWebArticle and isTextArticle in the same expression, and isImage sits next to isImageGroup, so it is hard to tell which check is about the business category and which is about the media payload. The model now splits them: isAdBiz and isArticleBiz for the business kind, isImageType and isVideoType for the media kind. Companion callers are moving the same way. The base full-feed fragment switches to isFeedbackBiz and isDooluuAny. The image fragment reads the mediaList field directly. So this file only has to follow the model.

I considered keeping the old names on FeedInfo as thin aliases so this file could stay as it is. That would leave the ambiguity in place, which the rename is meant to remove, and the companion callers are already being migrated rather than aliased. So I update every call site here in the same step. The work is a one-to-one substitution. isAd becomes isAdBiz in both cursor loops and in the ad branch. isImage becomes isImageType and isVideo becomes isVideoType in the ad, moment and final branches. isArticleFeed becomes isArticleBiz in the article, web, text and topic grouping. The other predicates keep their current names: isArticle, isWebArticle, isTextArticle, isImageGroup, isVoice, isLive, isMomentFeed, isTrack, isMultiMedia and hasVideoMedia. The RHAD thirdParty comparison and the mImageIndex-only-when-isFullScreen rule also stay exactly as they are.

The main risk is a silent change of meaning. I am assuming each new predicate is equivalent to the old one it replaces. That probably holds, but I still need to check it in FeedInfo. The points to confirm are that isAdBiz flags the same feeds isAd did, and that isImageType does not start counting image groups. If isImageType did absorb image groups, the moment branch's not-image and not-image-group test would still behave the same, but the ad branch and the final branch would not. I also want isArticleBiz to match isArticleFeed and not isArticle, because the nested check for isArticle still selects between FullArticleFeedFragment and the fallbacks.

Beyond this file, any other caller of the old names has to move too, or the build breaks. I should search the project for isAd(, isImage(, isVideo( and isArticleFeed( and decide whether the old methods are removed or only deprecated.

Tests should pin down two things. For the cursors: given a list with ads, empty ids and local box feeds at both ends, the forward and backward searches return the same ids they did before. For the fragment factory: one case per kind, covering an ad image, an ad video, an ad of another kind, an RHAD ad, a moment image, a moment video, a moment voice, an article, a web article, a track, and official image, video and live feeds. Each should yield the same fragment class as today. Image cases should start at mImageIndex only when isFullScreen is set, and at 0 otherwise.